The advertisement-label delegate is being renamed from MarkAdvertisementDelegate to AdsLabelDelegate. The zoo banner block delegate still depends on the old type, so it needs to switch to the new name. Otherwise the project will not compile and banner blocks cannot show their ad labels.

ZooBannerBlockDelegate gets MarkAdvertisementDelegate through its constructor as markAdvertisementDelegate and imports it from ru.melvilor.dmbonus.advertisement.presentation.delegate. The delegate is now called AdsLabelDelegate in that same package. I change the import and the constructor parameter type to match. I keep the field name markAdvertisementDelegate so its call sites in this class don't change. The sibling consumers keep that name too: BannersDelegate, BasketListViewModel, BattlePassPrizeViewModel and the BuildOldStateRef classes. I could rename the field as well, but that would widen the change for no functional gain.

The Dagger factory ZooBannerBlockDelegate_Factory takes a Provider of the delegate type. It has to change to Provider<AdsLabelDelegate> together with this class, or construction will not type-check. Any remaining references to the old name elsewhere still need a search. A test only needs to confirm that the delegate is built with the injected AdsLabelDelegate, and that banner labels render as they did before.